Points accounting in the points manager is unreliable under concurrency. Point increments come from the caller's thread while a background executor task folds the pending delta into the total, so updates can be lost or corrupted. Observer notification can also clash with observers registering or unregistering. Failures in the background task are silently swallowed. Point totals need to stay consistent, notifications need to be robust, and failures need to be visible.

Right now `incPoints` does `m_deltaPoints += pointsToIncrease` on whatever thread calls it. Meanwhile the single-thread executor runs the increment task, and when `m_result` is true it calls `accumulateDelta`, which adds `m_deltaPoints` into `m_points` and then zeroes the delta. None of this is guarded. An increment that lands between the read and the reset in `accumulateDelta` is simply lost. The fix is to make `accumulateDelta` synchronized and to wrap the delta increment in `synchronized (this)`, so both sides share the same monitor. I keep `notifyContexts()` and the task submission outside that block so I never hold the lock while calling observers or waiting on a result. That matters when `waitForResult` blocks, because the executor thread needs the lock to accumulate. The getters for points and delta probably need a look too, to see whether readers should also synchronize or whether the fields should be volatile.

`m_observerSet` is a plain `HashSet`, so iterating it during notification while another thread adds or removes observers can throw `ConcurrentModificationException`. I'm switching it to `CopyOnWriteArraySet`. Observers change rarely and notifications happen often, so snapshot iteration fits better than locking the set around every callback. The empty catch in the task should at least print the stack trace. A test should run many concurrent `incPoints` calls alongside accumulations and assert that the final total equals the sum of all increments.